Many view models repeat the same boilerplate for background repository calls. Each one launches on the view model's scope on the IO dispatcher, wraps the body in a try/catch for DispatchException, and forwards the exception message to a LiveData or Compose state. The pickup address screen does this three times, for search, nearest-address lookup and refreshing favourites. The copies add noise and make it easy for one screen to drift from the others. The wanted outcome is the same behaviour with a single shared way of expressing "run this dispatch call and report its error message here".

In PickupAddressViewModel, the address search, the camera-idle nearest lookup and refresh() each call viewModelScope.launch(Dispatchers.IO) and catch DispatchException into message.postValue(e.message). The bodies differ, but the scaffolding is identical. The same pattern shows up in the profile, onboarding, payment-method, language, favourites and offer view models, so the need is broader than this file.

I'm replacing each block with the shared dispatchCall helper from extensions. It takes an error callback that receives the nullable message and then the body. Passing message::postValue keeps the current behaviour here exactly, a null message included. The search body still checks addressMode == mode before assigning results, so a stale search won't overwrite a newer mode. The nearest lookup still posts AddressChosen with AddressMode.PICKUP. refresh() collapses to a single line. The early returns before launching stay as they are. After this, the file no longer needs its viewModelScope, Dispatchers, launch and DispatchException imports. I need to confirm the helper runs on Dispatchers.IO within viewModelScope, and that it catches only DispatchException. If it caught more broadly, other exceptions that used to crash would become silent messages.

An error handler that takes a String? fits every call site. Some sites post the message directly, some wrap it in an Event, and one posts null to clear state. A helper that always writes to a fixed LiveData wouldn't cover those. A test should pin three things. A DispatchException from addresses.search, addresses.nearest or favouriteRepository.list posts its message to message. A successful search with an unchanged mode sets results. A search that finishes after the mode has changed leaves results alone.